When the server accepts a message, the client has no way to record that acceptance. The message's server sequence cannot change after creation, it is not marked sent, and nothing tracks the newest sequence seen in each conversation. Accepted messages should take the server's sequence and be marked sent, and the app should remember the highest sequence per conversation.

Right now AppConfig only holds the list of dialog bindings, and clearAll empties just that list. There is nowhere to keep the latest sequence the server has handed out in each conversation. In MessageType, serverSequence is final, so a message built locally before the server acknowledges it can never take the real value. I'll make that field mutable with a setter. FormsManager then gets a way to find a message by eventId, set its sequence and mark it SENT. In AppConfig I'll add a per-conversation map keyed by conversation id.

The map only moves forward. It stores a sequence when there is no entry yet or when the new value is strictly greater. That way acknowledgements arriving out of order, or a repeat of the same sequence, cannot push the value back. The update is synchronized like the other methods in AppConfig. clearAll has to empty the map too, or stale sequences would outlive a reset.

Tests should check three things:
- A lower or equal sequence leaves the stored value unchanged.
- A missing conversation takes the first value it is given.
- After clearAll, a new conversation entry can start low again.

Whether anything reads these sequences yet still needs a look.